The up-next use case takes untyped params. It casts them to RequestParams at runtime, so passing the wrong type compiles and then crashes with ClassCastException. It should declare its result and parameter types so callers get compile-time checking, in line with the other use cases being converted.

Right now JVUpNextAPIUseCase extends the raw JVUseCase and overrides run(params: Any?). That override just casts to RequestParams? and forwards to a second, typed run overload. The cast is nullable but not safe. Null passes through, and the fields fall back to empty strings or no query entry. Any other type throws ClassCastException. The base class is becoming generic over result and params, so the cleaner fix is to declare JVUseCase<JVAssetList, RequestParams> and make the typed run the override. I'd rather do that than keep the Any? bridge or switch to a safe cast, because either one would still let a wrong argument compile.

Null params still have to behave exactly as before, with blank basePath and token. Callers that invoke the use case now need to pass RequestParams. Result handlers that expect Either<JVErrorDomainModel, JVAssetList> probably still need a look for ordering and nullability. A test should check that null params still reach the repository with empty strings and that a valid RequestParams returns the repository's Either unchanged.